In the book filter's Lexile list, a chosen Lexile level does not stay put. When the list redraws without the user tapping anything, for example while scrolling the selected row back into view, the choice can turn itself off or fire the selection callback again. Selection and deselection should happen only in response to the user's tap, and redraws should just show the current state.

Right now `bindData` handles selection while it binds a row. If `previousPosition` differs from `selectedPosition`, binding the selected row records it and calls `onLexileSelected`. If they are equal, binding that row is treated as a second tap: it resets `previousPosition` to -1 and reports -1. `bindData` cannot tell a bind caused by the selection setter's `notifyDataSetChanged` from any other rebind, such as recycling, scrolling or an unrelated refresh. Any such rebind of the selected row flips the state and notifies the listener again.

I'll add a flag that the selection setter raises before notifying. It gets cleared once the selected row has been bound and the change handled. While it is down, `bindData` only sets the row's selected look: on when the row is `selectedPosition` and `previousPosition` matches it, which also makes a deselected row look plain. I prefer this to moving the logic into the setter, because the existing bind-time flow and listener timing stay as they are. One edge: clearing to -1 leaves the flag raised, since no row has position -1. That is probably harmless, but I want to check the rest of the else branch. A test should select a row, force extra rebinds, and check that the listener is not called again and the row stays selected. Selecting the same row again should still report -1.